The polyline clipping code is hard to read. In the routine that walks a polyline's points, the running arc-length is held in a variable with an unclear name, `maYbe`, that says nothing about what it holds. The distance calculations also wrap each square root in type conversions that add noise. I want this code to read plainly so it is easier to review and maintain. The clipped output, including the distances and timestamps, must stay the same.

The routine that feeds a polyline into the clipper starts a counter at zero, or at `poly.startDistance` when not in `copyMode`. It hands the counter to `addPoint` with the first point. For each later point it adds the gap from the previous point, which is kept in `c2`. That counter is the running distance along the line, so I am naming it `distance`. That matches the parameter name `addPoint` already uses in the clipping stages, and it matches the comments about distance. The rename is local, and nothing outside the function refers to the old name.

The three square roots all do the same thing. They take `distanceSquared` between two `Point3` values, convert it with `toDouble()`, take `sqrt`, and convert back with `toFloat()`. Two are in the clipping step, where the cut point's distance is the point's distance minus the gap. The third is in the accumulation loop. Dropping the `toDouble()` step is probably fine, but it depends on what `distanceSquared` returns, and I need to check that first. If it already returns a `Double`, the call was redundant and the results are bit-for-bit identical. If it returns a `Float`, `sqrt` switches to its float overload, and the distances are computed at float precision rather than double before the final `toFloat()`. The last bits could then differ. I would keep the trailing `toFloat()` in both cases, because the distance arguments of `addPoint` are floats.

For tests, I want to pin down the clipped output of a polyline that crosses a region edge. That means the distances at the original points, the distance at each cut point (the point's distance minus the gap to the cut), and how `copyMode` changes the starting value. Timestamps should carry through unchanged. If `distanceSquared` turns out to return a float, those comparisons should use a small tolerance.